The item classes in the adapter.item package depend on recycler types and a method whose names say nothing: a_2, c_2 and d(). Anyone reading DeviceHeaderItem or its siblings cannot tell that they are expandable list entries reporting a view type. The code should use descriptive names so it is readable and maintainable.

DeviceHeaderItem extends a_2<CameraSlotItem>, implements c_2 from com.dl7.recycler.e, and overrides d() to return 3. Its javadoc also refers to d(). These names carry no meaning. From how the classes use them, a_2 behaves like an expandable parent item and d() like the item-type hook for a multi-type adapter. I am renaming them across the package to AbstractExpandableItem and MultiItemEntity in com.dl7.recycler.entity, with getItemType() as the method. I considered keeping the old names and adding comments, but that would leave every caller still reading d().

This is a rename only. The return values stay exactly as they are: 3 here, 5 in GroupItem, 4 in CameraSlotItem, and so on. The view-type mapping does not change. Every item class has to move together, and the recycler library classes need the same rename. Adapters that call d() or register layouts per type probably need updating too, and I still need to check them. A test should confirm that each item still reports the same type value after the rename.